Two UI test classes, one for the pause menu and one for the title menu, each carry their own identical private helper that presses DOWN a number of times and then FIRE to pick a menu item. The duplication means any fix to how menu items are picked has to be made twice and can drift. The helper should live once, next to the other input helpers the tests already use, and both test classes should rely on it. Test behaviour should otherwise stay as it is.

Right now PauseMenuTest and TitleMenuTest each declare a static choose(int downs) that loops GameDriver.press(DOWN) the given number of times and then calls GameDriver.press(FIRE). The two bodies are the same, and they only wrap GameDriver's own press, so the natural home is GameDriver itself, beside press and hold. I'll add a static choose there that throws InterruptedException, matching press, rather than the broad Exception the local copies declare. The test methods already declare throws Exception, so callers stay fine.

Every call site in PauseMenuTest becomes GameDriver.choose with the same count, so the pause menu sequence (return, time display, restart, sound, help, main menu) is unchanged. TitleMenuTest likewise switches its Sound, Help and Language picks. The Quit item is the odd one: press holds the key for a few frames and then releases it, but once Quit fires the host drops the MIDlet's display right away, so the later frames and the release would act on a display that is gone. For that case I'll still step DOWN four times, but send a single GameDriver.display().keyPressed(FIRE) instead of going through choose, and keep the existing waitUntil on GameDriver.destroyed().

No new test is needed; the two menu tests are the check. They should keep passing with the same screen waits and assertions: sound setting 1 after turning sound off, the help pager returning to its caller, the language switch to FrenchStrings, and the MIDlet ending up destroyed after Quit.